The shared string helper used in every form check returns true when the field is filled in. Its name says the opposite, so every `if` reads backwards and invites mistakes. The helper and all its callers should read correctly, with no change in behaviour.

Here, on submit, I trim the old, new and confirm fields. The request only goes ahead when `StringUtils.isEmpty(context, "原密码", memberPwdOld)` and the same call for the new password both return true, and `memberPwdNew` equals `memberconfirmPwd`. So `isEmpty` is really a "filled in, otherwise warn using the label" check. Other screens negate it, as in `!StringUtils.isEmpty` in the lucky-draw flow, and that reads even worse. I could invert what the helper returns, but then every caller's logic would have to flip too, which is far riskier. Renaming it to `isNotEmpty` keeps the exact semantics and only fixes how the code reads.

The definition in `StringUtils` has to be renamed, along with every call site across the activities and fragments and the comments that name it. A missed caller should fail to compile, so none slips through. A test should check that the helper returns true for non-empty text and false for an empty string. It should also cover null, since `member_id_type` stays null until a type is picked, so the helper probably has to handle that.